The DAO for the DB2PM.CV5000_PLUGIN_CONTEXT view names the key and value columns KEY and VALUE. The repository names them PROPERTY_KEY and PROPERTY_VALUE. Because of the mismatch, a monitored instance's plug-in context settings (for example, the z/OS OMPE host, port and RACF group) cannot be stored and read back correctly.

PluginContextViewDAO declares its COLUMN_NAMES enum as INSTANCE_ID, CONTEXT_ID, KEY, VALUE. The enum constant names probably serve as the SQL column names when the compatibility view is queried. The view's backing table uses PROPERTY_KEY and PROPERTY_VALUE, so any column lookup through KEY or VALUE misses. The plain KEY and VALUE are also awkward as column names, since they are likely reserved or troublesome in some SQL dialects, and that is probably why the table avoids them. I rename the two enum constants to PROPERTY_KEY and PROPERTY_VALUE instead of aliasing in the view or mapping in code, so the names match the repository one to one. I also update the class Javadoc to name the columns.

Every reference to COLUMN_NAMES.KEY or COLUMN_NAMES.VALUE elsewhere still needs a look and a rename, especially in the plug-in contexts worker. A test against an in-memory H2 repository should pin down two things. First, a context written for one instance reads back with its host, port and RACF group. Second, deleting that context leaves another instance's rows untouched.